Screens move between each other by calling replaceFragment with bare integers such as 5, 29 or 30. Nobody can tell from the call site which screen a number means, and a wrong number silently opens the wrong screen. Every navigation call should name its destination screen in a readable, checked way, with no change in behaviour.

Right now every fragment navigates by passing a magic integer plus a tag string to BaseActivity.replaceFragment. Here, the select-bank path passes 5, the edit-existing-data button passes 29 and submit passes 30. Other fragments use 7 for bank_group_details and 32 for edit_option. The numbers are probably matched against a switch inside BaseActivity. Only the tag string hints at the meaning, and nothing ties the number to the tag.

I'll give BaseActivity one named constant per screen, such as FRAGMENT_ID_SUBMIT_PROJECT, and replace every literal at every call site in all the fragments. I'm keeping the existing int-based signature and the tag strings rather than reworking it into an enum. That way the change stays mechanical and nothing else moves. Each constant must hold exactly the value it replaces, or navigation breaks quietly. Screens reached from several places, like 7 and 30, must share one constant. I still need to check that the constants line up with the cases in BaseActivity's switch. A test should confirm that each screen, for example submit_project and select_bank, still opens the same fragment as before.